The feedback screen no longer builds or behaves correctly. It refers to helpers through short names such as `k_2`, `b_2`, `h_2` and `a_2` that do not match the utility, status-bar, dialog, DI and logging libraries the rest of the app now uses. It also calls project helpers by method names that have since changed. Separately, reading the cached feedback categories always crashes with a NullPointerException instead of returning them. The screen should compile against the current libraries and helpers. Keyboard hiding, the light status bar, the photo picker dialog and duplicate-tap filtering should work as before, and cached categories should load.

The activity still imports and calls helpers by unclear short names. Keyboard hiding goes through `k_2.a(...)`, and the status bar is set with `com.jaeger.library.a_2.g(this)`. The photo dialog is built with a `b_2.s(...).B(new h_2(...)).D(...).z(...).A(...).F(...).a().x()` chain and dismissed with `dialog.l()`. The top activity for the click guard comes from `com.blankj.utilcode.util.a_2.h()`. Screen width and dp conversion use `common.AppComponents`. Sibling activities are moving to `KeyboardUtils`, `StatusBarUtil`, `DialogPlus`/`ViewHolder`, `ActivityUtils`, `com.jess.arms.di.component.AppComponent`, `ArmsUtils` and `app.log.LogUtil`, so this file has to follow them or it won't build.

The mapping is mostly one to one, and I'll keep each call doing the same job:
- `KeyboardUtils.hideSoftInput` replaces the keyboard call.
- `StatusBarUtil.setLightMode` replaces the status-bar call.
- `ActivityUtils.getTopActivity()` feeds the click guard.
- The dialog is built with `newDialog`, `setContentHolder`, `setGravity(Gravity.BOTTOM)`, `setCancelable(true)`, `setBackgroundColorResId` with the transparent colour, `setOnClickListener`, `create` and `show`.
- Every `l()` becomes `dismiss()`.
- `onPhotoDialogClick` takes a `DialogPlus`.

The width arithmetic stays the same, with `ArmsUtils` in place of `AppComponents`: four thumbnails, five 16dp gaps, and a footer root that is 16dp wider and 6dp taller than the image. The Dagger component import moves to `app.di2`, matching the other activities.

Several project helpers now go by different method names, so the calls follow them:
- `ClickGuard.isRepeatedClick` becomes `isFastClick`.
- `ActivityNavigator.start` becomes `startActivity`.
- `UploadCredentialUtil.generateName` becomes `getUniqueName`.

Before settling each name I still need to check it against the helper's current signature, because the other activities only confirm some of them.

The real bug is in the method that reads cached feedback types. After the early `return null` guard, it takes only `tempFeedBackTypes[0]`, builds one `FeedBackTypeBean` with sort 1, discards it and throws `NullPointerException`. Every caller that relies on the cache therefore crashes. The method should build the whole list and return it. I'll loop over the split array, set each bean's description, use the index as its sort value, collect the beans in a list and return it.

I'm starting the loop at index 1 rather than 0. The likely reason is that the stored string begins with a separator, so the first element is empty. I still need to confirm this against `saveFeedBackTypes`. If the saver doesn't write a leading separator, starting at 1 silently drops the first category, and both methods should agree on the format. With index-based sort, the first real entry gets sort 1, which keeps the value the old code used for its single item.

Edge cases:
- An array with only the leading element produces an empty list, not null.
- The existing early `return null` still covers the no-cache case, and callers probably treat null as "fetch from server".
- If the surrounding method's return type expects a list, the new return fits.
- I'll confirm whether any caller mutates the returned list.

A test should round-trip `saveFeedBackTypes` and the reader and check three things:
- The descriptions come back in order.
- Sort values start at 1 and increase by one.
- There is no empty leading entry.

It should also check that a cache with nothing after the separator yields an empty list and that a missing cache still returns null. Beyond that, a smoke check of the activity should open the photo dialog, dismiss it from cancel and from both permission paths, and confirm that a fast repeated tap on the same view is ignored.